The change-password screen's binding class treats the included password-rules block as a generic root-linear layout. That type says nothing about what the include holds, and it does not match the layout the include is meant to carry. The binding should expose that include under a type specific to the password-rules layout. Then the rules' inner views are reached through the correct binding, and the type's name tells readers what the include contains.

Right now FragmentChangePasswordBinding declares passwordRules as a RootLinearBinding. Its private constructor takes that type, and in bind() it calls RootLinearBinding.bind on the found include root. This happens right after the null check and before progress_bar is looked up. So any child missing inside the include throws from that nested bind. The inner views of the rules include are only reachable through this field, and the current type describes something generic rather than the password-rules layout. The reset-password binding has the same include and is moving to PasswordRulesBinding as well, so both screens should agree.

The fix is a straight type swap in three places: the field, the constructor parameter, and the nested bind call with its comment. The bind order stays the same, so the include is still bound before progress_bar is checked. I'm not adding a cast or a lookup of the inner views by hand, because the nested binding already handles them. Callers that read fields off passwordRules probably need a look to confirm the new type exposes the same children. A test should inflate the change-password layout, bind it, and check that passwordRules is a PasswordRulesBinding with its inner views non-null.